In the Camera1 implementation, two things go wrong. On devices older than Android 4.3, closing the camera can leave it unreleased, because the background thread stops before the queued release runs. Also, after one picture is taken the preview stays frozen, so a second capture is not possible. Closing should always free the camera, and the preview should resume after each shot.

On shutdown, Camera1BehaviorImp posts the camera release to mBackgroundHandler and then stops mBackgroundThread. From JELLY_BEAN_MR2 onward it calls quitSafely(), which lets pending messages run first. On older versions it calls quit(), which throws away anything still queued, so the release posted just before may never execute and the camera stays held. quitSafely() is not available on those versions. Instead, I post a Runnable to the same handler that calls Looper.myLooper().quit(). Because the queue is FIFO, that quit runs only after the release. The following join() then waits for both. Newer versions keep the quitSafely() path unchanged.

Under Camera1, takePicture stops the preview. Nothing restarts it, so the viewfinder freezes and later captures probably fail. I call camera.startPreview() first thing in onPictureTaken, before decoding, so the camera is ready again while the bitmap is processed. A test should check that the camera is released on pre-18 shutdown and that two captures in a row both succeed.